In the end-of-call popup, the date row and the count row stay hidden even after they have been filled with values. The user never sees the date or the counts that were loaded for the call. Whenever one of these values is populated, its row should be visible, so the popup shows everything it has loaded.

Three code paths fill these fields: two set `dateText` from a formatted `aveactVal` or `date`, and one sets `firstCountText` and `secondCountText`. None of them touches the visibility of the container that holds the field. The text is probably correct, but the parent is probably hidden by default in the layout or by an earlier reset, so the content never shows. The simplest fix is to make the field's parent visible right after its text is set, inside each existing try block. Then the row only appears once population has reached that point. If an earlier statement throws, the row stays as it was. I prefer this to making the rows visible up front, because a row whose values failed to load should not show up half-filled.

In the count path, I make the row visible immediately after both counts are set and before the integer parsing. That way, a non-numeric count still shows its text, even though the colouring and the rest of the method are skipped, as the existing comment describes. I should still check what hides these parents, to make sure nothing later in the flow hides them again. A test should pin down that each row becomes visible after its path runs. It should also check that the count row is visible even when a count does not parse.